The menus, profile screen and message box are hard to read. Unselected menu entries sit straight on the pale blue backdrop with no box behind them. Boxes only get a thin one-pixel outline, so they barely stand out. Headings and end-of-demo text use a text style that has little contrast against the background. The backdrop should be darker. Every menu entry, profile slot and message box should be a solid box with a clear, thick border and a light body that text stays readable on. This matters because players can't easily tell what is on screen or which item is selected.

Today `drawBox` fills the whole shape with its `fill` colour and then traces a one-pixel outline in `edge`, using `drawRoundRect` or `drawRect` at `width - 1`, `height - 1`. The callers pass light colours as the fill: pale yellow or white for profile slots, white for the message box. The outline gets the darker orange or blue. The result is a pale slab with a hairline border. `drawEntry` only calls `drawBox` when the entry is selected, so unselected entries are bare text on a backdrop cleared to 0x9CC8E8 by `redrawBackground`. That colour is close to the white and pale fills, which is the main reason everything looks washed out.

I want each box to read as a dark frame around a light body. So I am redefining `drawBox` with two colours, `frame` and `fill`. It fills the full rectangle or rounded rectangle with the frame colour. Then it fills an inset body two pixels in on every side in the fill colour, so the shape shrinks by four in width and height. In the rounded case the arc drops from 8 to 6 so the inner corner follows the outer one. Filling twice gives a two-pixel border without having to draw several concentric outlines. It also behaves the same in the rounded and square branches. I will write a short doc comment saying that text in the frame colour is meant to stay readable on the body.

Because the parameter meaning changes, every caller has to be reordered. The profile slots pass orange frame and pale yellow body when selected, blue frame and white body otherwise. `drawMessageBox` passes blue frame and white body. `drawEntry` stops skipping unselected entries. It always draws a box: orange on pale yellow when selected, blue on white otherwise. I considered keeping the old signature and just swapping the colour arguments, but a thin outline would stay a thin outline, which is the complaint. Any other callers of `drawBox` in the project also need a look, since their arguments would now be read as frame then fill. That includes any that pass `false` for the square branch.

For the text, `drawEntry` and the profile slots already use style 0 when selected and 1 otherwise, which probably lines up with the orange and blue frames. The profile title and the `LEVEL_DEMO_END` lines are drawn straight on the backdrop. I am moving them from style 1 to style 0, which should contrast better once the backdrop darkens. The backdrop itself goes from 0x9CC8E8 to 0x5A8CB4. Then white box bodies stand out and text drawn directly on it stays legible.

In `drawMessageBox` the clip for the text lines currently matches the box's horizontal extent, from 20 over `screenWidth - 40`. I am widening it to the full screen width, keeping the same vertical range. This way text close to the box edges is not cut off. Wrapped lines are probably sized for the box already, so this should only matter at the margins. The vertical clip still stops lines outside `textBoxHeight`.

Edge cases: `drawEntry` boxes are 18 high, so the body is 14. That should still hold a line of text, but I want to check it with the actual font height. A box narrower or shorter than four pixels would get a negative inner size. Current callers are far above that. A test should render a menu and a message box and check three pixels: the frame colour at the outer edge, the frame colour one pixel in, and the fill colour at the centre. It should do this for both the selected and unselected colour pairs. It should also confirm that unselected entries now have a box and that the square branch produces the same layout.